Across our Parcelable model classes, the overridden `writeToParcel` and `Creator.newArray` methods take parameters named just `i`. That name says nothing about what the value means, which makes the serialization code harder to read and review. Use parameter names that match what the values mean, with no change in behavior.

In `PurposesModel`, `writeToParcel(Parcel out, int i)` writes the fields. It then passes that same `i` into each `CustomPreferencesModel.writeToParcel` call in the loop. `newArray(int i)` allocates an array of length `i`. The name hides that the first value is the Parcelable write flags and the second is the array length. I'll rename them to `flags` and `size`, which match the `Parcelable` and `Creator` contracts. The one place `flags` is used inside the method body is the nested call for each list element, so it has to be renamed there as well.

Parameter names have no effect on Java override resolution or on callers, so nothing outside the method bodies changes. The same rename goes into every sibling model with this pattern, such as `ImageModel`, `StoreModel` and `OptionModel`, so they stay consistent. The existing note about null list elements throwing is unrelated, and I'm leaving it alone. Since this is a pure rename, the tests only need to show that a parcel round-trip still gives back equal objects, including a list of custom preferences.